Volume lookups always use the value from the standard currently in use. Some buyers or yards agree on their own volume for a particular diameter and length. Let users set such fixed volumes, and have every calculation use them in place of the standard's figure.

Right now `CaiJiUtil.getVolume(length, diameter)` simply delegates to `getVolume(BiaozhunUtils.getCurrentBiaozhun(), length, diameter)`. Everything that goes through this entry point therefore gets the standard's value, with no room for a user override. This is the single place to hook in, so I'll check the stored special entries here first. I'll query the `SpecialCaijiConfigInfoDao` by diameter and then compare lengths in Java with `Double.compare`. Matching length in the query would mean an equality test on a double column, which I'd rather not rely on. If an entry matches, I'll return `new BigDecimal(special.getVolume())`. The volume is stored as a plain string, so the precision is kept exactly. If nothing matches, the code falls through to the standard as before.

The overload that takes an explicit standard stays untouched. Callers that pass a standard themselves therefore bypass the overrides, and that probably needs a look. Other pieces are also needed: the entity and its DAO, plus a settings screen to add and delete entries, which also rejects duplicate diameter/length pairs. A test should check three things: a matching pair returns the stored volume, a same diameter with a different length falls back to the standard, and the returned value keeps the scale exactly as it was entered.